When an app-open interstitial is shown, failures are reported through the full ad listener interface. Callers must implement a whole listener just to learn why a show failed. Showing should instead accept a simple one-method result callback that receives the error, both when the app is in the background and when the adapter fails to show. Blocked-impression reports for background shows should also be keyed on the request's action identifier rather than on the ad response's info.

Right now `showAd` takes an `AdListener`. The context falls back to `appContext` when no activity is passed. If `platformInfo.isAppInBackground(context)` is true, it logs the AdMob policy warning and calls `onAdFailedToShow` with error 11. Then, when the `blockedImpressionReporting` flag is on, it builds a `BlockedImpressionReporter` and passes it `components.adData.adResponse.responseInfo`. The method returns whether or not the flag is on. Later, an `AdapterShowException` thrown around `adLoader.notify` is turned into `onAdFailedToShow(AppLogs.toAdError(e))`, and the method returns before `shown` is set.

Both failure paths only ever use the failure method, so I'll narrow the parameter to a single-method result callback and route both errors through its `onResult`. I'd rather do that than keep `AdListener` and adapt it at every call site. The error values and the early returns stay as they are.

For the blocked report, I'll switch to the action id reached through `components.reqContext`. This probably means the reporter's `reportBlockedImpression` signature changes to take that id, which needs a look. Every caller of `showAd` also has to pass the new callback type.

Tests should pin down a few things:
- A background show delivers error 11 through `onResult`.
- With the flag on, the reporter receives the action id.
- With the flag off, nothing is reported.
- An adapter show failure reaches the same callback, and the ad is not marked shown.
- A null activity still uses the application context.